The shared observer that several screens use no longer fits the code around it. It reaches list adapters through a recycler helper class and short, unclear method names that don't match the adapter libraries the project now uses. The task-name dialog and the home fragment no longer expose the fields it reads and writes. Each branch should do what it did before, using the adapters' and screens' real public APIs: paging, load-more state, channel selection, the dialog's task name, and the home filter reset. Then these screens build again and behave as they do today.

Today each branch of MultiChangeObserver picks a target from $kind and pushes a bean into it. The paged list branches end load-more with k().g(true) when the result is empty and complete it with k().f() otherwise. They replace the adapter contents with t() on page 1, append with d() on later pages, and then bump the page. The search branch fills rvChannel through RecyclerHelper.getAdapter(...).setData and checks the channel whose id matches the search parameters. The dialog branch writes the task name into two fields, taskNameInput and extraTaskNameInput. The home branch puts 0 into fragment.paramValues for every parameter name, sets page to 1, calls refresh(), and pushes the list into rvPlatform.

The need comes from the surrounding code. The load-more adapter is a BaseQuickAdapter whose load-more module exposes loadMoreEnd and loadMoreComplete, and whose data methods are setList and addData. So the single-letter calls map one-to-one onto those names. The channel list is a BRV binding adapter, reached through RecyclerUtilsKt.getBindingAdapter, with setModels and setChecked, so RecyclerHelper goes away. The dialog now exposes its two inputs through getPromotionInput() and getLinkInput(). HomeFragment keeps its filter in a search bean reached with getSearchBean(), sets its page through setPage, and reloads with loadData().

I'm mapping calls one to one rather than restructuring the branches. Sibling observers are being moved to the same names in the same way, and keeping the control flow identical makes that easy to review. In the channel branch the models are still set before setChecked, so the index refers to the new list. The check still only runs when index >= 0, so a missing match never reaches the adapter. I'm also updating the comments that quote t(), d(), f() and g(true), so they name the real methods.

The home branch is the one real change of shape. There is no longer a free-form map to write names into. The search bean has typed setters, so I switch on the parameter name and reset platform, splitMode and orderBy to 0, their first option. Any other name is now silently ignored, where before it was written into the map. That is a deliberate narrowing, but it still needs a look at which names the server actually sends. I'm also dropping the rvPlatform fill. The home header now appears to be populated elsewhere: the home-detail observer delegates to a DataObserver that knows the current layout. I still need to confirm rvPlatform isn't expected to be filled from this branch any more. Page 1 must be set before loadData(), so the reload starts at the first page.

Beyond this file, the sibling observers need the same adapter renames, and their RecyclerHelper imports must go. Once nothing references RecyclerHelper, it can probably be removed, but I'll search for remaining callers first. The dialog and HomeFragment must actually provide the accessors I call. I still need to check that getSearchBean() returns the live bean that loadData() reads, not a copy.

A test should pin down the paged branches. With page 1, setList receives the list. With a later page, addData receives it. loadMoreEnd(true) fires on an empty result, loadMoreComplete fires otherwise, and the page advances either way. For the channel branch, ids 3, 7, 9 with channel 7 should check index 1, and no match should check nothing. The dialog should get the task name in both inputs and skip a null one. In the home branch, the three known names should reset to 0, an unknown name should change nothing, and loadData should run once with the page at 1.